The reaction pill and the emoji picker look and behave wrong. Any reaction other than the heart is tinted from an unrelated theme value rather than the app's accent colour, so the pill background, the icon and the highlighted picker cell do not follow the current theme the way other screens now do. The picker's appear animation and the per-emoji and "more" button fades also do not show. Reactions should use the theme's accent colour consistently, update when the theme changes, and animate in and fade as designed.

Right now both composables in ReactionComposables read a value with composer.consume(ThemeStyles.surfaceStyle), cast it to AnimationClock, and take its BRAND field as the colour for every reaction that is neither empty nor the heart. That value feeds three places. It sets the pill background at 0.18 alpha and the icon tint at full strength in the reaction pill. It also sets the selected-cell circle at 0.3 alpha in the picker. Reading a surface style and treating it as a clock is at best unclear. Its BRAND value is not the theme's accent, so these colours drift from the rest of the app.

The other screens are moving their colours onto AppColors. Examples are AppColors.primaryText, textMuted, onAccent, switchThumb and background, replacing the older Palette helpers, and the NWC settings screen already takes appColors.accent for its switch. The consistent fix is to consume AppTheme.getLocalColors(), cast it to AppColors, and read its accent field. Because it is a composition local read, a theme change should recompose these composables with the new accent. I'll keep the local name animationClock for now to limit churn, although the name is misleading. The heart and the empty state keep using the AppColors.ACCENT constant as before, so in the reaction pill only the "anything else" branch changes colour source.

The second issue is the animation modifiers. The picker remembers an appearLayer function, and it remembers AlphaLambda instances built from animateFloat states. These are meant to run against a graphics layer, setting alpha and the appear transform each frame. They are currently passed to VaultUiHelpers.onPositioned. That probably invokes them with layout coordinates rather than a graphics layer scope, so the fade and the appear animation either never apply or misbehave. Passing the same remembered functions to GraphicsLayerModifierKt.graphicsLayer fixes this. The lambdas should run in the draw phase, reading animated state without recomposition. That is the point of remembering them once instead of rebuilding them per frame.

I could instead switch to the overload of graphicsLayer that takes plain alpha and scale values, but that would read the animated State during composition and recompose every frame. Keeping the lambda form preserves the existing remember structure. There are three call sites: the outer picker layer, each emoji glyph, and the clipped "more" circle. In the last one the graphics layer sits before the clip and the 0.12 alpha black background, so the fade applies to the whole circle. That order stays as it is.

Edge cases: a null formatLabel still selects the add-reaction icon with the ACCENT tint, and "❤️" still uses ACCENT for both pill and icon. Equality for the selected cell still goes through Intrinsics.areEqual, so null content matches only a null selectedContent. The dirty-flag skip logic is unaffected because the colour comes from a composition local, not a parameter. I still need to check that nothing else in the file, or in callers, depends on the AnimationClock cast or on BRAND. The import for GraphicsLayerModifierKt has to be added.

Tests should pin down three things. A non-heart reaction's pill colour equals the theme accent at 0.18 alpha, and its icon tint equals the theme accent. The selected picker cell uses the accent at 0.3 alpha. Providing a different AppColors through the local changes these colours. For animation, a test should check that the emoji glyphs and the more circle end fully opaque once the animations settle, and that they start faded, which shows the alpha lambdas now reach a graphics layer.